The live broadcast countdown shows one minute fewer than booked: a 3-minute broadcast shows 2 as soon as pushing starts, and push and preview stop after only two minutes. The first minute should show the full duration, and the broadcast should stop after exactly the booked time.

In durationTime, Observable.interval(0, 60, TimeUnit.SECONDS) emits its first tick at once, and take(Integer.valueOf(getDuration())) limits it to n ticks. So the first decrement happens at 0s, and the last tick, the one that stops push and preview, comes at (n−1) minutes. The cause is the zero initial delay. I could keep it and change the subscriber's arithmetic, or use take(n+1). But the simplest fix is to start the interval after 60 seconds. The tick count and the subscriber logic then stay the same, and the last tick lands at n minutes. Until the first tick, the label probably keeps the full duration that is set elsewhere. I still need to confirm that it really does.

The edge cases do not change. A null or non-numeric duration still throws in Integer.valueOf, take rejects a negative count, and a count of 0 completes without ticking. I will update the Javadoc example to match. The test should open with 3 and check that the label reads 3 minutes right after pushing starts. After advancing 120 seconds it should read 1 and the pusher should still be pushing. At zero, push and preview should stop.